Tapping the control that toggles the bottom popup in FreeBookActivity1 should show it at the bottom of the screen. Today it anchors to a freshly inflated, detached "g_book_rank" view, which has no window token. The popup may fail to appear or throw. It should open reliably.

Right now the toggle dismisses mPw if it is showing. Otherwise it calls showAtLocation with inflateView("g_book_rank") as the parent. That view is probably newly inflated and never attached to the activity's window, so it likely has no window token. showAtLocation needs the parent's token to attach the popup, so the call can throw a BadTokenException. The surrounding try/catch only prints the stack trace, so the user sees nothing happen. Inflating a layout on every tap that opens the popup is also wasted work.

I'll pass getWindow().getDecorView() instead. It is always attached while the activity is visible, it carries the right token, and with Gravity.BOTTOM and zero offsets the placement should stay the same. I could look up the real g_book_rank view in the current layout, but that depends on which layout is on screen, and the offsets don't depend on the parent anyway. I'll update the comment to say the anchor is the decor view. A test should tap the control and assert mPw.isShowing() with no exception, then tap again and assert it is dismissed.